Code in the library looks up layouts, view ids and styles through an intermediate AppResources holder with ViewIds, LayoutIds and StyleIds groups, not through the R class the build generates. That extra layer has to be kept in step with the resource files by hand, and if an entry drifts, the code compiles but inflation or findViewById can quietly break. Every lookup should refer to the generated resource identifiers directly, so the compiler catches missing or renamed resources, with no change in how any screen behaves.

Today AlbumClickListener compares view.getId() against AppResources.ViewIds.tv_album and tv_back_album. The first tap on the album button builds the bucket PopupWindow by inflating AppResources.LayoutIds.customplugin_rel_pop_album and finding its CustomListView through AppResources.ViewIds.listview, and every tap anchors the popup under albumButton. The same indirection runs through AlbumActivity, ImageGridAdapter, UiUtils.showToast, RefreshHeader, RefreshFooter, LoadingDialog (including its dialog style) and VideoPlayActivity. The holder probably repeats what R already provides, and the duplication is where the risk lies.

I point each reference at com.telbelio.customlibrary.R (R.id, R.layout, R.style) and keep every name as it is, so the resource files themselves stay as they are. The other option would be to keep AppResources and audit it, but that keeps the maintenance burden. One subtlety is that in a library module the generated ids are probably not compile-time constants, so they can't be switch labels. The listener already uses an if / else-if chain on the id, so that form stays and works unchanged. The lazy popup creation, the outside-touch dismissal setup, reading the bucket list from albumData at first build, and finish() on the back button all stay as they are.

Every file that imports AppResources needs the same swap, including ones beyond those named here. Whether AppResources can then be deleted, or whether anything else such as reflection or host-app code still relies on it, still needs a look. A test should open the album screen, confirm that tapping tv_album shows the bucket list popup and that tv_back_album finishes the activity, and check that the toast, loading dialog, refresh header/footer and video screen still inflate with their child views found (not null).